On the match history scorecard, each innings has its own tab, and each tab can export its scorecard to a PDF named after the team and innings. Today the export can capture the wrong innings: it grabs whatever scroll area the activity window finds first, which with several tabs alive is not necessarily the tab being exported. The result is a file named for one innings that shows another. Each tab's export should always picture that tab's own scorecard, whichever tab is showing and however many innings the match has, including Test matches and super overs.

When exporting, TeamFirstFragment inflates a fresh copy of fragment_team_first that it never uses for the picture. It then takes the bitmap from getActivity().getWindow().findViewById(R.id.scroll). Every innings tab in the history screen uses a layout with a view of id scroll, and the pager probably keeps neighbouring tabs' views attached. A window-wide lookup therefore returns the first match in the hierarchy, not necessarily this fragment's. TeamThirdFragment has the same lookup. The fix is to look up scroll under the fragment's own root, which it already keeps in its view field. I will not use the inflated copy instead: it is never laid out or filled with data, so it would render empty. The capture still needs a laid-out view of non-zero size. A tab the pager has already created should meet that, but a tab that has never been built would not.

While I am in these fragments, I also want the preference reads to say which side is batting. Both fragments hard-code numeric suffixes on "team", "batting_team_id", "Extra", "Total" and "inning". I will hold them in two fields, batting and bowling: "1" and "2" in the first fragment, "3" and "4" in the third. The keys read stay exactly the same, so behaviour does not change. The other innings fragments probably carry the same window lookup and need the same look.

A test should drive the app from MainActivity into the history scorecard of a match with teams of different names. It should export a tab other than the visible one and check that the captured view belongs to that tab, not the displayed one. It should also check that the file path is built from that tab's team and inning.